The generated message classes, FileInfo among them, refer to their base class, interface, parser, builder, descriptor and extension-kind types through short, meaningless names such as onx, opf, opl, ont, ons, ooy and oqt. Nobody reading these files can tell what role each type plays. The message classes should refer to those shared types by descriptive names, with no change in behaviour, so the code can be read and maintained.

FileInfo extends onx and implements opf. It holds its lazily built parser in a volatile opl field and exposes a DESCRIPTOR typed as ooy. The static initializer calls onx.G to register the class with its default instance, then onx.L with ProtoRegistry, the tag 87982462 and oqt.MESSAGE. The dispatch switch returns an ons builder in case 4 and, in case 6, builds an ont parser under double-checked locking. Each of these names matches a role in a protobuf-style message: base message, message interface, parser, descriptor, extension kind, builder and instance-backed parser. I'm renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, MessageBuilder and InstanceParser.

The other message classes, including EmptyMessage4, HeaderMessage2, StatusMessage2, UserRecord and MediaMessage, use the same types in the same way, so they have to change in the same pass. That means renaming the shared types at their declarations, not adding aliases, so there is one name per type. Several other message classes probably need the same edit, and I still need to check every remaining reference. I'm leaving the static methods G and L, the odd array-typed null arguments to the builder constructor, and the numeric tags as they are. This is a rename only. A test should confirm that everything compiles and that FileInfo still returns the same DEFAULT_INSTANCE, registers the same descriptor tag and creates its parser only once.